The Facebook sign-in step in the account home test signs in as fay@example.com / Fay Moss. That identity no longer suits the test's fixture accounts, so the step does not reliably prove a distinct Facebook session. It should use a separate identity.

In AccountHomeTest, after the Google sign-in, the test opens LoginActivity, taps facebook_button and answers the provider prompt with email=fay@example.com and displayName=Fay Moss. It waits 1500 ms, reads token(), and asserts three things: a token exists, it differs from the Google token, and the drawer shows fay@example.com. The related changes elsewhere in the project probably make the Fay identity clash with another account the test data relies on. A clash could let the drawer check pass on an entry that some other step put there, or make the provider treat the sign-in as an existing user. I still need to check which it is.

I am swapping the answer to finn@example.com and Finn Lake rather than loosening the assertion. The drawer lookup has to match the new email exactly. The token-inequality check stays as it is. I should also check that the phone-auth steps that follow do not expect the old name.